Calling the plugin file system's copyFile with the same file as both source and destination, for example with force set to true, currently wipes out that file's contents. A copy onto itself should refuse the operation and report failure, and the original file must stay unchanged. Scripts can pass the same path by mistake, and that mistake should not silently destroy data.

In FileSystemImpl.copyFile, the code opens a FileInputStream on the source and then a FileOutputStream on the target, with append set to !force, before copying bytes one at a time. When source and target are the same file and force is true, opening the output stream truncates the file before anything is read, so the copy reads nothing and leaves an empty file. I want to detect this case before either stream is opened. Comparing raw paths would miss aliases such as relative segments, "./" or symlinks. I'll compare getCanonicalFile() of source and target instead. That call can throw IOException, so it belongs inside the existing try block. When the two match, I log through PluginLogger.error and return false, the same way the method reports other failures. The log message probably should name the file, and it may be worth checking which variable it interpolates.

The test in FileSystemTest gets its third printed line extended. Copying a missing file still returns false. Copying a.txt onto itself with force true must also return false, and reading a.txt afterwards must still give "alpha". That pins down both the return value and the fact that the contents survive. Later lines, such as the file listing, should not change.